The bottom dialog with a top bar no longer compiles against the shared top-bar component. It still passes arguments under old names, including ones the component does not accept. The dialog should build again and show a back icon even when the caller gives none.

CustomBottomDialogWithTopBar hands its header to CustomTopBar with iconRes, titleInBigMode and statusBarsPadding. The top bar's signature probably now takes icon and statusBarPadding and has no big-title switch, so this call fails to compile. The dialog's iconRes is nullable. The new icon parameter likely needs a real drawable, so I fall back to R.drawable.icon_back when the caller passes nothing, which means importing the app's R class. I drop titleInBigMode outright rather than look for a replacement, because the dialog only ever passed false. onBack still defaults to onDismiss, and the actions, titleColor and iconColor forwarding stays as it is.

I still need to check CustomTopBar's exact parameter names and whether it already has its own default icon, which would let me omit the fallback. A test should open the dialog without iconRes and confirm the back icon appears and that tapping it dismisses the dialog.